The album folder adapter, like several other list and grid adapters in the app, spells out the whole BaseAdapter routine by hand: count, item, id, inflating or recycling the row. Only its row filling is specific to it. This repetition makes the adapters harder to read and lets them drift apart, as in how a null list is counted. Each adapter should keep only what it does differently.

FolderAdapter currently keeps its own Context and List<ImageFloderBean>. It returns list.size() from getCount, so a null list would throw. getItem returns a plain Object and getItemId returns the position. In getView it either reuses convertView or inflates R.layout.old_item_folder, then sets tv_name to the folder name followed by the count in parentheses. It loads the first image into iv_cover only when getFirstImagePath() is not null. VideoGridAdapter, ImageAdapter and CommentAdapter repeat the same skeleton with a different layout, and only CommentAdapter guards against a null list. I want one abstract ItemsAdapter<T> in the adapter package. It takes the context, list and layout id, implements the four BaseAdapter methods once, and hands each row to an abstract bind(View, T).

I prefer this to a ViewHolder pattern or a switch to RecyclerView because the callers still use ListView and GridView, and the rows are simple. FolderAdapter then passes R.layout.old_item_folder to super and moves its row logic into bind unchanged. It keeps using context, which becomes a protected field of the base. Two behaviours shift slightly. getCount now returns 0 for a null list instead of throwing, and getItem is typed as ImageFloderBean, which should not break callers that cast. Tests should check a null list, a folder with and without a first image path, the label format, and that a recycled view is reused rather than inflated again.